In RegisterSuccessDialog's fallback path, used when the username and ID are not taken from TWSDK's current user, the code reads the username and UID from the dialog arguments separately for the login-result report and again for the retained report. Tidy this so each value is read once and both reports are plainly fed the same pair, with no change in behaviour.

In the else branch, the code calls getArguments().getString(KEY_USERNAME) and getArguments().getString(KEY_UID) twice each. The calls are for LogReportUtils.getDefault().onLoginResult and onRetainedReport. The arguments Bundle does not change between those back-to-back calls, so both reports already get the same values. The duplication is just noise and makes it harder to see that the two reports share one identity. I'll read both into local variables, userName and uid, and pass those to both calls.

I don't pull getArguments() into its own local or add null handling. That would be a separate behaviour decision, and the current code would throw on a null Bundle at the first lookup either way. The other branch, which reads TWSDK.getInstance().getUser(), repeats itself in the same way, but I leave it alone to keep this change narrow. Since nothing observable changes, a test only needs to confirm that both report methods receive the argument values for username and UID.